Movies played from the partial cache do not resume correctly. When the surface is recreated mid-play, the video decoder is fed again from frame 0 rather than from the last key frame at or before the position. After stop and prepare, the audio restarts from the wrong chunk. Restart on a completed movie is not refused, although that movie has released its renderer and trimmed what it played. Completion is also not reported the way MediaPlayerController reports it. Playback should resume from the right key frame and audio chunk, restart should do nothing after completion, and completion should reach the listener.

Today VideoFrameState keeps three deques. `samples` holds every chunk PartialCache.addVideo receives. `pendingChunks` holds chunks not yet sent to the codec. `submittedChunks` holds chunks the codec already has, and they go back to pendingChunks when the decoder starts again. Trimming in PlaybackClockListener only polls `samples` once the position reaches trimTimeUs. Nothing trims submittedChunks, so a recreated surface refeeds the video from frame 0. The trimmed `samples` deque serves no purpose on that path. I will drop `samples` and have the listener trim submittedChunks instead, with the same condition: chunks with timeUs below trimTimeUs go once the position reaches it. A restarted decoder then begins at the last queued key frame. I prefer this to keeping `samples` and rebuilding from it, because two deques holding the same chunks can drift apart.

Audio has a matching gap. Chunks AudioDecoder has taken into audioBuffer.chunks but not played are lost when a stop is followed by prepare. Before creating the MediaCodec in the INIT state, I will move them back to the front of backChunks, keeping their order, so playback resumes with the chunk at the position. MoviePlayer.prepare2 sets PREPARING. A decoderStateTask queued by a stop() or restart() just before then sees PREPARING, so I will post a release of the video decoder and of the cache's audio decoder, if there is one, onto the video decoder's handler. That way the surface starts them again cleanly.

Trimming and the renderer release at completion also mean a COMPLETE movie cannot replay. restart() will return early for COMPLETE as well as ERROR, instead of going through halt to INIT. PlaybackCompleteTask will call onSurfaceError after onProgress, as MediaPlayerController reports completion. Every test that checks the events of a play to the end therefore now expects "surface error" after the final progress event, including the sound-less case.

For the tests I want each chunk to carry its own time. fill will write ms / 100 as the last byte of the video NAL unit and as the first byte of each 400-byte audio chunk. The audio listener will record data[0] into a list instead of counting bytes. Then the full-play test can check that audio arrived as 0 through 9 in order and that each video input is "[0, 0, 0, 1, 7, i]". The trim assertions will move to submittedChunks: the head is at 0 µs after 450 ms and at 500 000 µs once play passes the key frame. The no-sound test only needs the audio list to stay empty. That is why assertTrue comes in and Collections goes.

I will add two tests. The first plays 400 ms, restarts, and expects READY. It then starts again and plays to COMPLETE. A second restart must leave the state COMPLETE, with events "ready", "ready", "progress 1000", "surface error". The second test plays 650 ms, destroys the surface texture and makes it available again. The first video input must then be the frame at 500 ms, whose last byte is 5. After stop, prepare2 and start, the audio output must be exactly 6, 7, 8, 9 and the player must reach COMPLETE.

Edge cases remain. The audio resume depends on AudioDecoder's state check, since the chunks only go back when the state is INIT. Whether submittedChunks, an ArrayDeque, is touched from threads other than the listener and the decoder still needs a look.